Many click and exposure tracking call sites build their exposure converter through a helper named only `b0.b`. That name says nothing about what the helper does, which makes the tracking code hard to read and review. The helper should have a descriptive name that every caller uses.

In UbcCsManager and a number of other views, activities and adapters, the converter passed to TrackingClickListener and bindExpose comes from `b0.b(pager, "pager", bean, "data")`. It is imported from `com.google.firebase.crashlytics.internal.model`. Both the class name and the method name are unclear. A reader has to jump to the definition to learn that the call builds the converter from the pager and the event bean. I will rename the holder to `SharedHelpers` and the method to `originConverter`. I will not add a new wrapper alongside `b0.b`, because that would leave two names for the same behaviour. The signature and the argument strings "pager" and "data" stay exactly as they are.

This is a pure rename, so every import and every fully qualified reference has to move at the same time. That includes the `k_2` forwarder, or the build breaks, and also its KDoc link. Any other remaining reference to `b0` probably still needs a search across the project. No behaviour changes, so the existing tracking tests should pass untouched. A compile of all modules is the real check.